The emergency SMS screen counts down and then sends an alert. The test covers only the Cancel button. Leaving the screen with Back during the countdown should also send nothing, even after the countdown would have run out. That case needs a test so a false alert cannot slip through unnoticed.

The existing test opens EmergencySMSActivity and clicks tvCancel. It then advances the main looper by 17 seconds and drains AppStart. Last, it checks that the count of "emergency" events has not moved from the starting value. Back is a second way out of the countdown, and nothing checks it yet. If the countdown timer or a pending callback outlives the activity, an SMS could still go out after the user backs away. I probably need to check how the activity cancels its timer when it is finishing or destroyed.

I will extend the same test instead of writing a new one, reusing the same baseline count. I build a second activity through an ActivityController so I can drive its lifecycle. I call onBackPressed, assert isFinishing, and then run pause, stop and destroy, as a real Back press would. After that I idle 17 seconds again and assert the event count is still unchanged. This shows that finishing the screen does not leave the send scheduled.